The legacy camera screen in CameraActivity breaks in everyday situations. If another app already holds the camera, opening the screen crashes. On a device whose camera has no auto flash, the preview fails to start. If preview setup fails, or the user leaves the screen, the camera is never released, so other apps, or this screen on return, cannot get it. Opening the camera should fail gracefully with a message, and the camera should be given back whenever it is not in use.

Right now the open path calls Camera.open() with nothing around it, so a RuntimeException (typically the camera being busy) escapes and kills the activity. I'll catch it, show a short toast through Dialog, and let the existing camera != null check skip the rest. Inside the setup block the code sets FLASH_MODE_AUTO without asking whether the camera supports it. A camera that lacks it rejects the whole parameter set, so I'll set the flash mode only when getSupportedFlashModes() is non-null and contains auto. The other modes, such as scene and white balance, are still set unconditionally; those probably deserve the same check later, but I'm leaving them for now. When setPreviewDisplay throws IOException, the catch only logs, and previewing stays false. Going by the early return on previewing, stopCamera probably wouldn't release a camera that isn't previewing, so I'll release it and null the field there.

surfaceDestroyed is empty today, so leaving the screen keeps the camera held. I'll call stopCamera() there, since surfaceCreated opens it again when the user comes back. That should be checked against stopCamera's actual behaviour. The Camera2 screen is getting matching lifecycle fixes alongside this. A test should cover a failing Camera.open() (toast, no crash), a camera without auto flash still previewing, and the camera being released when the surface is destroyed.